When more than one KAWindow exists, they all share the same country spinners and city text fields. Building a second window's UI replaces the widgets the first window's listeners and validation use. Each window should keep and read its own widgets.

Right now spCountryFrom, spCountryTo, citiFromText and citiToText are static fields. Every constructUI call overwrites them for every KAWindow at once. Listeners and validation read whatever was stored last, so an older window ends up reading selections and text from a newer window's widgets. The other UI state here, such as fromAdapter, is already per instance, so these four are the odd ones out. The cleanest fix is to drop the static modifier and update the comment above them to describe ownership honestly.

Inside a single window nothing changes: constructUI still replaces the widgets, and listeners still read the latest ones. I still need to check that nothing reaches these fields statically, such as a static helper or an access through the class name. That code would no longer compile and would need an instance. A test should create two windows, build both UIs, and confirm that validating the first reads only its own spinners and text fields.